The constants class that holds the app's service codes, result status, login keys and the big parallel arrays for the expert tests has collected Javadoc comments that only restate Java basics or the literal values right beneath them. Examples are notes that final arrays can still have their elements written, that a String should be compared with equals, or what a trailing comma does. They add noise, and some hard-code counts that go stale when an array is edited. Please clear out these redundant comments. Keep the class note about keeping parallel arrays in step, since that is the one rule a maintainer must follow. Nothing the app does should change.

ZmtConfig is a plain holder of static fields: integer service codes such as SERVICE_ZMT_EXPERT and the SERVICE_MY_EVENT_OPTEN_TYPE_* values, the string RESULT_STATUS_SUCCESS, the WeChat login placeholders, and many String and int arrays read by position next to sibling arrays. Several of these fields carry Javadoc, and most of it says nothing project-specific. One note says the three event operation types must stay distinct, which their values already show. Another reminds the reader to compare a String with equals. One says ZMT_RULE is not final and so can be reassigned, and another says index 0 of SERVICE_ADDRECORD_NAMES is "none". Others say the first two entries of EXP_TEST_GPYS_ZGJJJJSCORE are both 8, and the class comment adds that elements of final arrays can still be written.

The real problem is that some of these comments state counts. EXP_TITLES_PY is described as having length 15, and EXP_TEST_FJQSCORE as having 16 scores, one per EXP_TEST_FJQ item. Nothing enforces those numbers. As the arrays are edited they go stale, and then they mislead. I am not sure the EXP_TITLES_PY count holds even now, because the array's entries seem to run past the first fifteen keys, so that needs a check. Either way, a count in prose is worse than no count. The rest are Java-language reminders or restate the literal values, so they only make a long file harder to scan.

I am deleting these comments rather than rewriting them. Fixing the numbers would only put off the next drift. Turning the facts into code, such as length assertions or a single array of records in place of parallel arrays, would change structure and possibly behavior, which is beyond this cleanup. The one comment worth keeping is the class-level rule that reordering, adding or removing an entry in one array means doing the same in each parallel array. That is a real maintenance constraint that no type check catches. I am trimming only its second sentence about writable final arrays, which is general Java knowledge.

Nothing else has to move. No declaration, modifier, value or array element changes. ZMT_RULE and SERVICE_ADDRECORD_NAMES stay non-final, and every final stays final, so callers see the same fields. I have to be careful that only comment blocks go and that each following declaration line, and the blank lines between them, stay intact, so the file still reads the same way. The mismatch risk between parallel arrays is not made any worse. It just loses some misleading hints.

There is nothing behavioral to test here. The build must still compile, and any existing use of these constants should run unchanged. If a test is wanted, the useful one would pin down what the deleted comments only claimed: that each pair of parallel arrays, such as EXP_TEST_FJQ and EXP_TEST_FJQSCORE, or the option and score arrays for each question, have equal lengths. That would check the real invariant in code rather than in prose.